Every server request from the user account screens (refreshing the user's data, editing the profile, changing the password, saving the payment method) has to carry the signed-in user's app_api_key. Today each place reads it its own way, so with no session or a token missing the claim, requests can carry different values. All of them should send the same key, and an empty one when there is no signed-in user, so the server sees it consistently.

In the User class, getDataUser, modifyUser, changePassword and the payment-method call each do the same thing: call getClaim(context, "app_api_key"), pass the result through String.valueOf, then through Valid.validateNull. If the claim is missing, String.valueOf turns a null into the text "null". Whether validateNull turns that back into an empty string still needs a look. Other request classes handle it differently. DownloadArticulos has a private apiKey that checks for "public_token" in PreferencesSessionUser and otherwise returns "". CodPromocional and SubscriptionPremium write the same ternary inline, and DownloadNotifications uses its own getClaim.

Rather than fix the User expression in place, or keep a copy per class, I will have every caller use one shared static helper, DownloadRO.getApiKey(context). Its rule is to return the claim's text when a session token exists and holds app_api_key, and "" otherwise. The four User methods then become a single call each. Once nothing else in User uses getClaim and Valid, their imports may be left unused; I should check before removing them. The request keys stay the same: "app_api_key" and the other parameters go out exactly as before.

A test should pin down three cases. With no stored token, the helper gives an empty string, not "null". With a token that lacks the claim, it also gives an empty string. With a token that has the claim, it gives exactly that value. It is probably also worth a test that a User request such as getDataUser puts that same value under "app_api_key".